Texture buttons in the saga tab and the skills tab each hard-code the same three alpha values: 0.40 when disabled, 1.0 on hover and 0.92 otherwise. The tabs should share one definition of these values so they keep the same look and can be tuned in a single place.

Right now the saga tab's action-button drawing picks its alpha with an inline ternary on literals: 0.40f when the action is disabled, 1.0f when hovered, 0.92f otherwise. The skills tab's drawSkillButton repeats the same literals, and its comment already says it is "the same look as the other tabs". Because each tab keeps its own copy, a tweak in one place quietly desynchronizes them. Both GUIs extend GuiMelraTorBase, so I'll reference shared names there — TEXBTN_ALPHA_DISABLED, TEXBTN_ALPHA_HOVER and TEXBTN_ALPHA_NORMAL — in both tabs. I'm choosing constants over a helper method because the ternary is already short and readable.

The values must stay exactly 0.40, 1.0 and 0.92, and the disabled check has to keep priority over hover, so nothing visibly changes. The base-class constants still need to be defined. Other tabs probably repeat the same literals too, and I'll check them. A test could assert that the constants hold those three values.